The shared list adapter base (`XAdapter`) is used from many screens under several names for the same things. Loading a list is `setData` in some places and `setItems` in others. Row binding is `bindData` or `convert`. View lookup is `find` or `findView`. Selection goes through `selector`, `getSelector()` or `selector()`. Every screen reads differently, and the duplicates drift apart. We want one vocabulary for the adapter, used by every screen, including the track-map time axis, with no change to what users see. That means the same rows, the same highlighted selection, and the same click handling.

In the track map fragment, `TrackAdapter` extends `XAdapter` and binds rows in `bindData`. It looks up its three text views with `rvHolder.find` and marks the time-slot text selected from `selector.isSelected(pos)`. The fragment uses the adapter in three ways:
- It registers clicks with `setOnItemClickListener`.
- It fills the list with `setData`, both from `timeAxisCache` and after a fresh load that it then caches by tab position.
- In `showTimeItem`, it marks a row with `selector.setSelected(pos, true)` and calls `notifyItemChanged(pos)`.

The trouble is not in this fragment's logic but in the base adapter's surface. Other callers reach the same features through different spellings: `convert`, `findView`, `setItems`, `getSelector()`, `selector()`, `select`, `selectedCount`, `setMode`, and a `clearSelection` on the adapter itself. I'm settling on a single name for each feature:
- `setListener` for the click listener
- `replaceItems` for loading the whole list
- `onBindItem` for binding a row
- `getView` for view lookup
- `multiHelper` for selection, with `setSelected`, `isSelected`, `toggle`, `getSelectedPositions`, `setSelectMode` and `clearSelection`

I could keep the old names as deprecated aliases. But that keeps the very duplication I want gone. Since the base class and all its callers live in this project, renaming every call site in one pass is cleaner than a transition period. Here the change is mechanical: same arguments, same call order, no new logic.

The point to check is that the new calls really are equivalent. `replaceItems` has to replace the whole list and notify, as `setData` did. Right after it, the fragment reads `mTrackAdapter.itemCount` and calls `showTimeItem(0)`, and the cached path indexes `cache[0]` after a non-empty check. If `replaceItems` appended or deferred the update, the first row would be wrong. The same applies to `multiHelper.setSelected(pos, true)`, which should probably behave like the old selector and clear any earlier single selection. That needs a look in the base class, since only `notifyItemChanged(pos)` follows it here, and a stale highlight on another row would otherwise stay.

Every other subclass and caller has to move in the same pass, or the build breaks. That covers the goods fragment's `GoodsAdapter`, the old-device import's `DeviceAdapter`, and the storage detail screen with its multi-select mode and select-all logic. That last one now counts `getSelectedPositions().size`, so that list must hold only currently selected positions. I'll search the project for any remaining use of the old names.

Tests should pin down a few behaviours:
- Loading a date tab, from cache or from the network, shows those items and highlights row 0.
- Tapping a row still reaches the registered listener.
- Binding reflects `multiHelper.isSelected` for the right position only.
- In multi-select mode, toggling and select-all give counts that match `itemCount`.